When the lookup of a user's earlier bet records fails before placing a bet, the later receipt check can report success when it shouldn't. With the lookup failed, the baseline count is taken as zero, so any records at all can satisfy the check. The receipt check should count as finished only when the earlier count was actually obtained. Otherwise it should fall back to the timeout path.

Right now, placing a bet first loads `betRecords("1", id)` and stores `betCount(before)` in `betsBefore`. It does this whatever the resource state is. `betCount` returns 0 when `records.data` is null, so a failed load leaves `betsBefore` at 0. It is indistinguishable from a real zero. Later, `uploadReceipt` calls `finish()` whenever the new load succeeds and the count is at least `betsBefore + betting`. With a bogus zero baseline, any user who already has at least `betting` bets on record passes that check even if the new bet never landed.

I'll record whether the baseline load succeeded, in a flag set next to `betsBefore`. `uploadReceipt` will require it before calling `finish()`. I won't abort the bet on a failed lookup, because the bet itself may still go through. Only the confirmation becomes uncertain, so `outTimeAction` is the honest outcome. A test should show that a failed baseline load followed by a successful receipt load with plenty of records calls `outTimeAction`. It should also show that a successful baseline still calls `finish()`.